The store order detail preview no longer matches the detail UI-state types. Its sample data still passes the old parameter names: orderId for the order's id, infoRows for the order info rows, and time, operator and content on each log entry. The state classes now use different names, so the preview fails to compile and blocks the build of the screen that shows it. The preview should be brought in line with the current names and show the same sample order, with the same info rows and the same five log entries as before.

The preview builder previewStoreOrderDetail fills a StoreOrderDetailUiState with sample data using named arguments. It passes orderId = 1L, infoRows = listOf(...) for the StoreOrderInfoRowUiState rows, and builds each StoreOrderLogUiState with time, operator and content. Across the project, UI-state fields are being renamed to make their meaning clearer. The order list state now uses businessDateText and orders. The settings preview uses generalPage, valueText, rowAction, optionKey and maxPerRow. The rejection-log builder already constructs StoreOrderLogUiState with timeText, operatorText, eventKey and contentArguments. So the log state's fields are probably already timeText, operatorText and contentText, and the detail state's fields are probably id and orderInfoRows. Named arguments in this preview then no longer resolve.

The fix is to rename the arguments at the call sites and leave the data as it is. I considered adding deprecated aliases or secondary constructors with the old names so this preview keeps compiling. That would keep two vocabularies alive for the same fields and work against the point of the rename. Previews are cheap to update, so it is better to match the new names. Switching to positional arguments would also compile, but it would hide the meaning of each value and break silently if the field order changes, so I keep named arguments.

Only these names change. The title, order number, business date, dish lines, fee rows and the five log entries keep their exact text and order. The log texts include Chinese strings and dollar amounts, so I need to be careful not to touch them while editing the argument names. The dish-line constructors use positional arguments and need no change. The other sections between the hunks (fee groups, refund tags, detail rows) still need a look, in case they use renamed fields too. The compiler will point those out. Other callers of StoreOrderLogUiState and StoreOrderDetailUiState, such as mappers from order entities, probably need the same renames, and they belong with the same set of changes.

There is no behaviour to test here beyond compiling. A worthwhile check is that the preview builds and that its result has id 1, five logs whose timeText values are in the same descending order as before, and orderInfoRows starting with the "就餐方式" row. That confirms the rename kept the sample content intact.